The postings search flattener still emits BulletinItem elements, but the search response page now carries RemotePosting items. The element type no longer matches what the API returns, so the search-to-stream pipeline fails to compile. It should flatten pages into a stream of RemotePosting, and a page with null items should still give an empty stream.

ResponseItemsFlatten is a Kotlin-style lambda object whose single INSTANCE maps a PostingPage to a Publisher via Flowable.fromIterable. It typed its elements as BulletinItem. PostingPage.getItems() now returns List<RemotePosting>, and PostingApi.searchPostings returns Single<PostingPage>. So the current assignment to List<BulletinItem> no longer type-checks. I could add a mapping step from RemotePosting back to BulletinItem. But nothing in the response model needs that, and it would keep a type the API no longer speaks. Retyping the lambda's generic parameters, its invoke signature, the local list and the explicit emptyList type argument to RemotePosting is the smallest consistent fix.

The null-items guard stays as it is. A page whose items are null still becomes an empty Flowable, so one empty page does not fail the flattened stream. Callers that flatMap with this INSTANCE and read BulletinItem-specific fields probably need updating to RemotePosting, for example getCategoryRemoteId. A test should pin two things: a page with items emits exactly those RemotePosting objects in order, and a page with null items completes empty without error.